The profile survey screen misbehaves once its list scrolls. Input rows are recycled, and each time a row is rebound another text-change listener piles onto its field. Typing in one row can then update answers belonging to other questions, and the work done per keystroke keeps growing. The screen can also crash when a question's selected-values list exists but is empty. What's wanted is that every input row reports edits only for the question it currently shows, and that empty selections render without crashing.

In the bind path for InputViewHolder, the code adds a fresh ItemTextWatcher to binding.etInput on every bind, and nothing ever removes the old ones. RecyclerView reuses holders, so a recycled row ends up with watchers tied to earlier bindings. It probably pushes edits to the wrong items. The setText call made during bind may also fire those stale watchers. I'll give InputViewHolder a nullable textWatcher field. On each bind I remove the previous watcher, then create and attach a new one, so each field has exactly one. I considered attaching one watcher when the holder is created and reading the adapter position inside it. That would mean changing ItemTextWatcher, which I'd rather leave alone for now. Swap-on-bind keeps the fix inside this file.

Separately, selected?.first() throws when the list is non-null but empty. I'm switching both the input branch and the blank check in the value branch to firstOrNull(). The later selected?.first() assignment to tvValue runs only after the non-blank check passes, so it's already covered. As the comment says, a null or blank value still leaves tvValue unchanged.

A test should rebind one InputViewHolder to two different positions and then type. It should confirm that only the current item's answer changes and that a single watcher fires. A second test should bind a question with an empty selected list in both input and value modes and confirm nothing crashes.